In the cutout crop editor there are two problems. The face-API consent state is always treated as agreed, whatever the user actually chose, so the consent flow is never honoured. When matting is skipped, the raw mask bitmap is returned instead of a properly wrapped result, unlike the normal path. Consent should follow the stored choice, and the skip-matting path should yield the same kind of result as the regular path.

Right now the setup code calls isFaceApiAgreed() and then immediately overwrites faceApiAgreed with true. That looks like a leftover debugging override. It makes the consent check meaningless, and probably suppresses the automatic consent dialog that the nearby comment describes. I'll delete the override so the stored agreement decides. Next to it, showCount from the "show_face_api_key2" pref and FaceCutoutUploader.isUploadEnabled() stay as they are.

Both computeMatteResult and computeFinalResult share an early return when skipMatting is set. That return hands back graffitiView.takeMaskBitmap() directly, while the normal path goes on to extract a masked bitmap and, presumably, packages it. Callers that expect the packaged shape likely mishandle a bare Bitmap. The fix is to pass the mask through buildResult in both methods. I still need to check that buildResult accepts a Bitmap and copes with a null from takeMaskBitmap. A test should cover two things: skip-matting returns the same type as the normal path in both methods, and faceApiAgreed reflects a false preference.